Several screens pass bare numbers where MIDP constants belong, such as a font size of 0 to the menu superclass and an anchor of 3 when drawing the exit image. Readers cannot tell what these mean. They should read as named font and anchor values, with behaviour and rendering unchanged.

In ExitScreen the constructor calls super(0), which is probably the menu font size, and paint draws exitImage at the screen centre, 6 pixels up, with anchor 3. In MIDP, Font.SIZE_MEDIUM is 0 and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Writing them by name therefore changes no behaviour and makes the intent clear: a medium menu font and an image centred on that point. Using Font.SIZE_MEDIUM means importing javax.microedition.lcdui.Font. I am also renaming the catch variable localException to e; the exception is still printed and exitImage simply stays null when loading fails.

The same cleanup belongs in the sibling screens. MainMenuScreen also passes 0 to ScrollMenu, StartupState passes 8 (Font.SIZE_SMALL), and the Font.getFont and drawString calls elsewhere use raw face, style, size and anchor values. Every replacement has to equal the old number exactly. A test should check that the menu font sizes are the same as before and that the exit image is still drawn centred at screenWidth / 2 and screenHeight / 2 minus 6.